The forecast command handler no longer fits the basin and data APIs. The project has moved away from the basin proxy type, the process-category enum and the change-list type that this handler still uses, so the handler falls out of step with the rest of the code. Other classes, such as the frequency analysis, have already moved.

The handler should work against the current basin handle, the current category labels and the current met summary type. Its behaviour must not change: forecast edit menus should show the same labels and commands, and the summary and compute paths should work as they do today.

Several command paths in this handler start from a forecast alternative. They look up its basin through findBasinProxy, or project.getBasinProxy for the zone configuration editor, and call acquire on the result to get a BasinModel. The edit-action builder lists the loss, transform, baseflow, routing and snow methods and adds a blending entry. Each method label is a ProcessType label, then ": ", then the method label, while the blending label is the ProcessType label alone. Two other paths call metModel.collectSummary into a DataChangeList and append basinModel.getDataChanges() to it.

The cause is that the types under these calls have changed. The basin lookup now hands out Basin2 rather than BasinProxy. FrequencyAnalysis has already switched its field, its ensureBasinProxy and loadBasinProxy helpers, and its ordinate loop to Basin2. It still calls acquire and release on it, so I expect those calls to stay the same here. Process categories now live in the new hms.model.ElementType enum. It has LOSS_RATE, TRANSFORM, BASEFLOW, SNOW, BLENDING and CHANNEL_ROUTE, and its getLabel returns "Loss Rate", "Transform", "Baseflow", "Snow", "Blending" and "Channel Route". The summary type the handler should hold is hms.model.data.ChangeEvent2. I need to confirm that collectSummary now returns that type and that it still offers addAll for the basin's data changes.

I could have wrapped the new types behind adapters that keep the old names, but that keeps the old names alive for no benefit. Since this is a type swap with no change in logic, I change the declared types in place. findBasinProxy keeps its name and its null-if-missing contract, and only its return type changes. For the categories I refer to hms.model.ElementType by its full name at each use rather than importing it. The simple name ElementType may be ambiguous in this file, for example with another ElementType on the import list, and the fully qualified form avoids that. It is unclear whether there really is a clash, and I should check before I settle on the form. The imports of ProcessType and DataChangeList go, Basin2 replaces BasinProxy, and ChangeEvent2 from the data package comes in.

The edge cases are the ones the code already handles, and I want to keep them exactly. A missing basin still leads to errorBasinNotFound or a skipped block, since the null checks on the handle don't move. In the metadata path, the met model is still released when the basin can't be found. The filters on the method menus remain as they are: LOSS_RATE_NONE, UNSPECIFIED_TRANSFORM, ROUTE_NONE, SnowMethod.NONE and UNDEFINED still drop their entries. The one visible risk is the label text. If the old ProcessType labels differed from the ElementType labels, for example in spacing or wording, the menu text would change. The edit commands such as "AdjustLoss:" plus the method would stay the same, but any client that matches on labels would break. I should compare the two sets of labels.

Other code that refers to these types will also need to move. That includes the zone configuration editor's entry point in the dialog manager, which receives the basin handle, and any callers of collectSummary. I will look for remaining references to BasinProxy, ProcessType and DataChangeList across the command and GUI packages.

A test should build the edit-action document for a forecast whose basin has a subbasin with a real loss method. It should check that the label reads "Loss Rate: " plus the method label and that the command reads "AdjustLoss:" plus the method, and the same for transform, baseflow, routing and snow, with blending labelled "Blending" alone and commanded by "EditBlending". It should also check that a forecast with an unknown basin name still returns the basin-not-found error. A third check should run the summary path and confirm that the met summary and the basin data changes end up in one collection.